The content provider hands back the wrong thing from an insert. The returned URI puts the new row id straight onto the base content URI, not onto the table's URI, so it cannot be used to query, update or delete the row that was just added. Callers have to rebuild the single-row URI by hand. Also, a single-row update or delete on the last-view table matches on `_id`, while callers know a video by its track id. An insert should return a URI that addresses the new row. Last-view single-row writes should match the track id. Settings changes should also still hold after the device is turned and the screen is rebuilt.

At present, MyProvider's insert builds its result with ContentUris.withAppendedId(CONTENT_URI, rowId). That URI names no table, so it probably does not match any single-row pattern in the URI matcher. The playlist test works around this by taking row.getLastPathSegment() and appending it to PLAYLIST_URI. For the last-view table, the single-row branch builds its selection from "_id = " plus the last path segment. The last-view test therefore updates through the table URI with a "track_id = ?" selection rather than through a single-row URI. Every consumer has to know these details.

I plan to append the row id to Uri.withAppendedPath(CONTENT_URI, table) so the result is the row's own single-row URI. I also plan to switch the last-view single-row selection to TRACK_ID. The track id is the natural key callers hold, and delete on the last-view single-row URI is already used with a track id in the test. The alternative is to keep `_id` and make callers look up the row id first, which pushes a query onto every caller for no gain. One catch is that the query path for a last-view single row probably still matches on the row id. After the change, a query uses the inserted row's URI while update and delete use the track id, and I'll note that in the test. Any other callers that pass an `_id` to last-view update or delete still need a look.

The tests should pin down several things. The URI from an insert must work directly for update, query and delete on a playlist. For last view, update and delete through Uri.withAppendedPath(uri, "7") must each affect exactly one row, and a query through the inserted row's URI must read back the new name. The settings test should call controller.recreate() after turning off sleep mode and auto-advance. That checks the choices probably still apply to the rebuilt screen, so that destroying it starts no next video.